In the calendar editor, picking a photo for the cover works, but opening the photo picker for the next page does not give that page its own photo. The picker's pick list carries over from the previous page. Each page's photo button should start a fresh, single-photo pick so every page gets the photo chosen for it.

Today the photo button in CalendarCurlActivity starts CalPhotoSelectMainActivity with MAX 1 and AUTO set, and does nothing else. The picker probably records its selections in the static BookMarkList.bookmarks. That list outlives a single picker, so once the cover's photo is chosen the list already holds one entry, which is the MAX. On the second page the picker either has no room left or hands back the stale pick. The cleanest fix is to clear BookMarkList.bookmarks in the click listener right before launching the picker. I would rather not make the picker reset the list itself, because other callers of the same picker may rely on earlier picks being kept.

The test should pin down the actual sequence. For pages 0 and 1 it shows the page, clicks photo_button, follows to the picker, selects the first tab and the first grid item, and delivers the result back to curl. After each delivery, the first layer of that page's ImageOptions should end with "big.png". Running this for two pages in a row is what catches the carried-over list. The existing text-dialog check on page 2 comes after the loop and stays as it is.